The gradient storage helpers name their Context parameter "contxt", which is a misspelling. The private countGradients also calls its second parameter "value", although its comment and every caller treat it as the gradient's property. The same parameter is called "property" everywhere else in the class, so readers have to stop and check that the two mean the same thing. I want these parameters renamed to the usual "context" and "property" so the class reads the same as the rest of the codebase. Behaviour, public method signatures and the stored data must stay exactly as they are.

In this class every helper that touches the gradients table takes a Context called "contxt": insertGradient, countGradients, getGradients, updateOldestGradient and saveGradient. countGradients also takes a String called "value". The comment above it says it returns the number of rows with a given property. Its query filters on "property = ? " using that string, and saveGradient passes its own property argument straight into it. So "value" is a property name under a vague label, and "contxt" is a typo the code has copied into every method body.

Nothing is broken at runtime. The trouble is that the names are misleading. In countGradients, "value" hides the fact that the argument is the same property used by insertGradient, updateOldestGradient and getGradients. Other files being cleaned up alongside this one are getting the same kind of fix: readQuantityFromContext becomes readAdType, setMessage becomes appendMessage, and the selected field in FavoriteFont becomes favorite. This class should follow suit.

I'm keeping it to a pure rename. I could also tidy the bodies, for example counting with a COUNT query instead of loading a cursor, using the read-only database handle, or giving getGradients a typed ArrayList return. Each of those changes behaviour or a public signature, and that belongs in its own focused change. In Java, parameter names are not part of the method signature, so renaming them in the public getGradients and saveGradient does not affect any caller. The other three methods are private, so their callers all sit in this class and I can update them here. saveGradient is the main one: it calls countGradients, insertGradient and updateOldestGradient.

There are a few edge cases to watch. No local variable or field named "context" or "property" may already exist in these methods, or the rename would shadow or clash with it. insertGradient and updateOldestGradient already take a parameter called "property", so only the Context name changes there. The body of updateOldestGradient runs inside a try block, and its TextDatabaseHelper.getInstance call is the only place "contxt" appears in the lines I'm touching. I still need to look through the rest of that method, and the parts of getGradients I haven't read closely, for any remaining "contxt" that the compiler would catch. I also need to confirm that the "property" column string stays a literal and does not depend on the renamed identifier.

Beyond this class, no callers need edits. The public parameter names are invisible to them and the private methods are only called locally. The Javadoc-style comments describe behaviour, not parameter names, so they stay accurate. The Russian comments above countGradients and getGradients already say "property" and "GradientSpec objects", which now match the code better.

A test should pin down behaviour that must not move. Saving below AppConstants.MAX_COUNT_OF_GRADIENT adds a row for that property. Saving once the count reaches the cap rewrites the oldest row instead, so the count stays at the cap. Counting an unknown property gives 0. getGradients returns rows for the requested property, newest first by date. These facts do not change, so existing tests should pass unmodified, and a clean compile confirms no reference to the old names remains.